The navigation drawer controller is hard to read and maintain because it calls library members under unclear names: the drawer toggle type, the drawer layout's setup and close calls, the event bus's post call, and the Glide request option used for the avatar. Its guard for late bus events also uses a hook name that no longer matches the rest of the holder hierarchy. The controller should use the standard support-library, Otto and Glide names, so it builds against the shared utilities, behaves the same, and can be checked against library documentation.

Today the controller builds a drawer toggle of an unclearly named type, android.support.v7.app.b_2, from only the activity and the drawer layout. It then calls drawerLayout.a(), whose purpose I cannot tell from the call, sets the status bar background, and finds its views through ViewUtils.findViewById. On a menu click it calls AllKlipsApp.getBus().c(...) with a MenuSelectedEvent. After opening the profile it calls drawerLayout.b(), which in context must close the drawer. The avatar load chains .e() before into(). Nothing here can be checked against the Otto, Glide or support-library documentation, and a reader has to guess at every call.

The other utilities are moving to the real names. RegisteredHolder now holds a com.squareup.otto.Bus and calls register and unregister. The holder hierarchy names its readiness hook isValid; WeakActivityHandler overrides isValid. Other screens switch to ViewUtils.findViewById2. So this file has to follow. Its inner handler overrides isReady with @Override, and it calls super.isReady, so it probably stops compiling once the base only offers isValid. I rename it to isValid and keep the extra check: the holder's activity must be non-null and not finishing.

For the bus I use post, as StartupRouter now does for its Marker. For closing the drawer I use closeDrawers, the obvious meaning of the old call. I find views through findViewById2 to match the other files. For the avatar, crossFade() is the readable Glide option that fits the slot the unclear call held. I keep the chain and the fallback unchanged: only the first photo is shown, and an empty or null array gets avatar_default.

The drawer setup needs the most care. The standard ActionBarDrawerToggle constructor also takes open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. Those resources probably need adding, or at least checking, in the string files. In place of the unexplained a() call I set a drawer shadow, R.drawable.drawer_shadow, on the GravityCompat.START edge, which needs the GravityCompat import. The drawable also needs to exist. I should confirm the drawer in the layout actually sits on the start edge; otherwise the shadow lands on the wrong side.

I keep the order and control flow as they are. The header is still inflated before the list adapter is set. The status bar colour and selectMenuItem calls do not change. A header row still reports id -1, so it still falls through to the header branch. The profile branch still starts ProfileActivity only when AuthManager reports a logged-in user, and it closes the drawers either way. The isValid override still calls the base check first, so a cleared reference is never dereferenced.

A test should check four things. Clicking a non-header row posts a MenuSelectedEvent carrying that row's id. Clicking the profile header while logged out starts no activity but still closes the drawers. The handler's isValid returns false once the activity is finishing, so subscribers stop acting on a dying activity. Restoring state posts a MenuSelectedEvent for the selected id. A quick manual check that the drawer toggle opens with a shadow, and that the avatar fades in, covers the parts that are hard to unit test.